The model classes still depend on the standalone `runtime.Intrinsics` and `text.ToStringFormatter` helpers, while other code already uses the shared mapping helper and Kotlin's standard intrinsics. Move them onto one common set of helpers so they stay consistent, without changing any hash values or printed output.

UserCategory2 currently imports `runtime.Intrinsics` and `text.ToStringFormatter`. Its `toString` builds the "UserCategory(...)" text and passes it to `ToStringFormatter.format` with `totalUsers` and the closing `')'`. Its `hashCode` folds fields in order: `userId` first, then `slug` and `title` through `a_2.h`, then `position` through `a_2.u`, and finally adds `Integer.hashCode(totalUsers)`. Sibling classes such as UserCalendarImage already import `app.mapping.ToStringHelper`. I want this file to follow them: use `kotlin.jvm.internal.Intrinsics`, send `toString` through `ToStringHelper.format`, and fold the `position` step with `ToStringHelper.combineHash` using the same 31 multiplier.

The inner `a_2.h` calls stay as they are, so only the outermost fold changes. The class's own label and field order must not change. That means `combineHash` has to produce exactly what `a_2.u` produces for an int, or the hashes shift. A test should check that `hashCode` values and `toString` strings for fixed inputs stay the same. Probably `equals` relies on `Intrinsics` too, so that needs a look. The same migration is being applied across the other model classes.